Model and request classes import Gson's SerializedName under opaque aliases such as `b` or `JsonKey`, so annotations like `@b("title")` read as cryptic. Reading a type should make its JSON key mapping obvious, with the wire format left exactly as it is.

Today SectionType imports SerializedName aliased to `b`, and every constant carries `@b("...")` with its lowercase wire name, from "title" through "contact_info_button". Functionally this is Gson's SerializedName, but the alias hides that from anyone reading the enum or searching for SerializedName usages. The same aliasing appears across many model classes, some as `b` and some as `JsonKey`, so I intend to drop the alias everywhere, not pick a different one, and use the real annotation name. That fits the doc comments, which already speak of "the annotation" as the source of the wire name.

The wire values stay byte-for-byte the same; only the annotation's spelling changes. I keep use-site targets such as `@field:` where they exist and leave the `value =` form in EmailLoginModel alone. I still need to search the rest of the project for leftover aliased imports. A test should check that each SectionType constant, and Country.Canada as "CAN", round-trips through Gson with its expected string.